The template library's preview test stops once the app has asked the page for its data. It never answers that request the way the page's script would, so we never check what the preview actually shows. The test should play the page through to the server's reply and confirm the slide titles on display and the download link the page gets.

Today the test fetches the JsBridge from the WebView's "trans_obj" interface and calls loadJosn("0"). It then waits until the last loaded URL starts with "javascript:getPreviewJSON('" and decrypts the payload to check cmd and templateId. Robolectric runs no JavaScript, so nothing after that call happens: the request never reaches the stub server and loadSuccess or error is never called back. The test therefore shows only that the app builds the right request, not that the page gets the data it should. DeckTest has a private playPage that does the round trip, but it is hard-wired to sendUserInfo, endpoint 1046 and endFlow. I will move that into a shared Preview.play(activity, type). It reads either the last evaluated script or a "javascript:" URL, maps the function name to a command (sendUserInfo→1046, getPreviewJSON→1059, otherwise 1061), posts to the stub, and answers through endFlow, loadSuccess or error depending on the command and code. It returns the reply.

DeckTest and MyWorkTest switch to this helper. Here the decrypt-and-check of the request still reads the last loaded URL, though play waits for any "javascript:" URL or an evaluated script rather than the "javascript:getPreviewJSON('" prefix. I will add assertions that the first slide title is "课堂教学课件" and that data.fileLink equals the intent's "DownloadLink" extra. This probably depends on the stub server's 1059 handler returning slides and fileLink, which I still need to check.